The database source interface and everything built on it use an opaque type, `d_2`, as the return type of every record operation, along with other cryptic names such as `d_2.f`, `b_2` and `t_2.b`. Readers and callers cannot tell what these methods hand back or how to subscribe to them. The record operations should plainly return the RxJava 3 `Observable` that they already behave like, so the code reads and composes as ordinary Rx.

Right now every `DbSource` method returns `d_2`. In `DbSourceImpl`, each one is built with `d_2.f(e -> ...)`, and the lambda calls `onNext` and `onComplete`. `BindPhoneViewModel` chains `.n`, `.p`, `.w`, `.q` and `.x` on the same type. Those calls match `Observable.create`, `intervalRange`, `map`, `compose` and `subscribe` in shape, so I am treating `d_2` as RxJava 3's `Observable`. The interface comment already promises that the database work runs inside the lambda, not during the call. That stays true because `Observable.create` defers its body until someone subscribes.

I am only changing the declared types and names, not adding adapter wrappers, so that callers can use the standard operators directly. `DbSource`, `DataRepository` (which delegates straight to `mDataSource`) and `DbSourceImpl` must all move together, or the overrides stop matching. Callers such as `BindPhoneViewModel` also need `b_2`/`a_2` replaced with `BindingCommand`/`Action` and `t_2.b` with `RegexUtils.isMobileExact`. Other call sites still need a look. I am leaving the raw `Observable` type alone and keeping behaviour unchanged, including the null message that completes without `onNext`. A test should check three things: nothing touches the DAO until subscription, `deleteRecord(null)` completes with no items, and `insertRecord` emits the value from the insert.